In the help screen, when the news list request fails, the pull-to-refresh and load-more indicators keep spinning forever. The user sees an error but cannot tell that loading has stopped. A failed request should end both indicators, just as a successful load does.

HelpFragment extends BaseFragment with HelpPresenter and StoreNewsFragmentBinding. The binding has a smart refresh layout, srl, which drives pull-to-refresh and load-more. On error the fragment relies on the base showError, which probably only shows the message or an error view. Nothing calls finishRefresh or finishLoadMore on srl, so after a failure the indicator never closes.

I'll override showError(errMsg, type) in the fragment. It calls super first so the existing error display stays the same, then finishes both refresh and load-more on binding?.srl. Calling both is simpler than tracking which action failed, and finishing an indicator that isn't running is probably a no-op. The null-safe access covers an error that arrives after the view is destroyed. I still need to import ErrorType. A test should fail a refresh and then a load-more and confirm each indicator stops while the error still appears.